The two payment-sync loops in AppWorker wrap every element of the payment-store response in an explicit cast to the payment item type before reading its server id and local id. These casts make the loops harder to read, and the item-type import exists only to serve them. Please tidy both loops so they read the response items directly and drop the import if nothing else needs it. Sync behaviour must stay exactly as it is: rows confirmed by the server are deleted, and rows returned with id 0 are kept.

Both loops walk over `paymentStoreResponse.getData()`. For each item whose `getId()` is not 0, they build a selection of the form "_id = " plus the item's `getLocalId()` and delete that row from `DbContract.payment_Entry.CONTENT_URI`. Items with id 0 stay in place. The comment in the second loop explains that such a row is resent on the next run, because `versions[0]` is reset to 0 and the next selection is "_id > 0". Every access goes through a `(DataItem)` cast. The cast is probably redundant because `PaymentStoreResponse.getData()` most likely already returns a typed list of `DataItem`. I still need to check that declaration. If it returns a raw `List`, removing the casts would break compilation, and the right fix would be to type the list rather than keep the casts.

The change itself is mechanical. In both loops I call `getId()` and `getLocalId()` on the element directly, and I delete the `StorePayment.DataItem` import once no other use remains in the file. I could pull the element into a local variable, but that restructures the code more than needed, so I keep the existing index loop and its shape. I am not adding null handling for `getData()`. Neither loop handles a null list now, and that is a separate concern.

Nothing else has to change. A test should confirm that behaviour is unchanged. For a response that mixes items with id 0 and non-zero ids, only rows whose local ids belong to non-zero items are deleted, in both the single-sync path and the batch path.